The consumption main-balances screen binding no longer matches the code it depends on. The shared view helpers for toggling visibility and applying top padding, and the validity data model it reads from, have been reworked elsewhere. This binding still calls the old helper names and reads the old validity fields, so it fails to build. I want it brought back in line so that skeletons, error view, menu, validity offer, date line and remaining-days line behave as before. The expiry text and the subscription-due versus recharge message should also come from the model's current fields.

Right now this binding's executeBindings toggles every conditional view through ViewVisibilityKt.setVisibility with a boolean. That covers the balances divider, the two balance skeletons, the menu skeleton and recycler, the error layout, the validity offer, the validity divider, and the date and remaining-days text views. On a full invalidation, dirty flag 0x200, it sets the root FrameLayout's top padding from R.dimen.dashboard_content_top_margin via ViewPaddingUtils.setPaddingTop. In the validity block it reads viewModelValidityDataGetValue.validityDate to build the expiry string. When the plan has expired, it uses isSubscription to choose between the subscription-due text and the recharge text.

The helper file and the validity data class have moved on. The boolean visibility extension is now setVisible, and the padding helper is now addTopPadding. The validity model now exposes the date as expiryDate and the subscription distinction as bundledNumber. This binding is the consumer that never got updated, which is why it breaks. What's needed is mostly a faithful re-pointing: each call site keeps the same dirty-flag guard and the same boolean argument, so which view shows under which condition does not change.

I could add thin aliases under the old names in the helper and model classes to keep this file compiling. I'd rather not. That leaves two names for one concept and lets stale call sites survive silently. Updating the consumer keeps a single vocabulary across the project.

The padding call needs real care. A name like addTopPadding suggests it may add to the existing padding rather than replace it. That would matter here, because the block runs whenever the 0x200 bit is set, not just once. The comment says only a full invalidation re-applies the padding, so a second full invalidation on the same binding could in principle stack the margin. I still need to read addTopPadding. I want to confirm whether it is additive, and whether this binding can see more than one full invalidation over its lifetime, for example on rebind after a configuration change. If it does accumulate, I should flag that rather than assume it is harmless.

For the validity text, I need to confirm that expiryDate is the same instant validityDate represented, and not some adjacent date such as a start date. Otherwise the "expires on" string would quietly show the wrong day. The null check on the date stays, and so does the Locale.US formatting of the R.string.date_format pattern. The same applies to bundledNumber: the branches keep their shape, with true giving the subscription-due string and false giving the recharge string. I should verify that the flag's polarity matches what isSubscription meant, since an inverted meaning would swap the two messages for every expired user. The remaining-days path, where 1 maps to the end-today text, is untouched.

For tests, I'd bind a model with validity data and check a few things. The expiry line should carry the formatted expiryDate. An expired plan with bundledNumber true should show the subscription-due text, and with it false the recharge text. The date and remaining-days views should follow the not-null and not-expired flags. Toggling the plans-not-retrieved, menu-items and error observables should flip the matching views. I'd also add a check that the root's top padding stays equal to the dimen after repeated full invalidations, so any stacking from the new padding helper is caught. Other bindings that used the old helper names probably need the same update, and I'll search for remaining callers.